The arsenal screen layout hardcodes eight modification slots when it builds its slot rectangles. That number is really set by the arsenal data model. The layout should take its slot count from that single source, so the screen stays in step if the count changes.

Right now ArsenalScreenLayout allocates modSlots as a fixed array of 8 Rects. It then fills each entry by taking col from i % 4 and row from i / 4. The slotGrid rect next to it is sized for four columns and two rows. The 8 duplicates knowledge that belongs to the arsenal data model. If the number of normal slots there changes, the screen would quietly lay out the wrong number of slots, either leaving some without a rect or adding phantom ones. I'll size the array from ArsenalData.NORMAL_SLOT_COUNT, which probably holds 8 today, and import ArsenalData.

The loop already uses modSlots.length, so it follows automatically. I'm leaving the four-column arithmetic and the 4×2 slotGrid size alone. Those are real layout choices, and tying them to the count would need more design work. That also means a count above 8 would spill rows beyond slotGrid, which is worth a look later. A test should check that the layout returns exactly NORMAL_SLOT_COUNT mod slot rects, placed in order across the grid.